Study time in the park video player is over-credited. When time counting stops and then restarts inside the 3-minute window, the restart credits time immediately, so a learner gets time they did not watch. Also, resuming playback does not properly restart the surface view. Credited time should reflect actual viewing.

Right now the 1-second runnable on handler6 recreates timeCountTask whenever it is null within the 3-minute branch, and it posts the new task with no delay. That fits the very first start. But the same path runs after counting was stopped, and the restart posts at once, so a tick is probably credited for an interval nobody watched. I want to keep one path and only vary the delay. lookTimeSecond tells me whether any time has been counted yet. If it is zero, this is the first run and it stays immediate. If it is greater than zero, I wait 30 seconds, presumably the task's interval, so the first tick after a restart only lands once a full period of real viewing has passed. A separate "stopped" flag would duplicate state that lookTimeSecond already captures.

Separately, in the resume path, after videoController.start() I call mSurfaceViewPlay.start() instead of resume(). I still need to check whether start() is valid on a view that was only paused. A test should cover three things. The first start ticks immediately. A restart after a stop credits nothing for 30 seconds. Resuming restarts playback.